The media-preview setup in the preview fragment has a misleading comment and a redundant local: it says the remote file url is preferred over the local content uri, and it computes the content uri even when it isn't used. Tidy this so the code reads clearly without changing which uri is played.

Right now the player setup builds `itemUri` from `mItem.getContentUri()` up front, under a comment claiming the remote file url is preferred. Then a second comment and a ternary pick `Uri.parse(mItem.fileUrl)` when `fileUrl` is non-empty according to `TextUtils.isEmpty`, otherwise `itemUri`. The two comments overlap, and the second one states the actual rule more precisely. The local also means `getContentUri()` is evaluated on every call, even when the file url wins.

I'll drop the first comment and the `itemUri` local, and call `mItem.getContentUri()` directly in the else branch. The uri chosen stays the same. Null or empty `fileUrl` still falls back to the content uri. The only difference is that `getContentUri()` now runs only when it's needed. I should probably check that it has no side effects anyone relies on. Nothing else in the file should need to change. A test could pin that a non-empty `fileUrl` yields the parsed url and an empty one yields the content uri.